The field on each MVP screen that lazily holds its presenter goes by several names: viewModel, viewModelLazy, presenterProvider$delegate, presenter$delegate. In GroupDetailFragment it is viewModel, though it holds a presenter rather than a view model. The name should say what the field holds and be the same across screens, so readers aren't misled.

In GroupDetailFragment the public final Lazy field is named viewModel. The constructor fills it with LazyKt.lazy over a ViewModelInitializer, and createPresenter casts its getValue() to GroupProposalPresenterImpl. Nothing about it is a view model. It is the lazy holder that makes createPresenter return the same presenter on every call. Other activities and fragments use the same pattern under different names. I'm picking lazyPresenter everywhere because it says both what the field is and that it is lazy. I'm not changing any behaviour here, so the initializer and its class name stay as they are.

The field is public, so every reference has to change together. That means the constructor assignment, createPresenter, and anything outside the class that reads the field, which I still need to search for. Reflection or string lookups of the old names would break silently, so I'll grep for them too. A test should check that createPresenter still returns the same instance on repeated calls, once group is set.